In ProjectPresenter, the timeout timer subscribes on a scheduler reached through an unclear reference, `e6.a_2.b()`, rather than RxJava's standard IO scheduler. The timer should use the ordinary, readable scheduler call, as the other Rx timers and pollers across the app are being moved to, so it is clear which thread it runs on.

Right now `subscribeTimer` builds `Observable.timer(timeoutMillis, TimeUnit.MILLISECONDS)`. It already observes on `AndroidSchedulers.mainThread()`, but `subscribeOn` takes `e6.a_2.b()`. That reference is unclear. Other call sites pass it where the IO scheduler belongs: OnlineUserPresenter, CityPicker, MulticastSearcher and SshSession are all switching the same call to `Schedulers.io()`. So it is probably the IO scheduler behind an unreadable name. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The `observeOn` call and the Observer stay as they are.

Behaviour should not change. The timer still fires once after `timeoutMillis` and delivers on the main thread. I'm taking the direct call over the fully qualified form some of the other files use, because this file already imports `AndroidSchedulers`. I should also check whether anything else in the project still references `e6.a_2`. For testing, an override scheduler through RxJavaPlugins can pin down that the timer is scheduled on the IO scheduler and that the callback reaches the Observer after the timeout.